If the birthdate picker on the profile edit screen is open when the device rotates, or when the process is killed and restored, the app crashes. The fragment manager tries to rebuild the date picker and cannot, because the fragment has no way to be constructed without the context, target text view and date bounds it was first given. After recreation the picker should simply be gone, and no crash should happen. The user can tap the birthdate field again to reopen it. This matters because rotating while the picker is showing is an ordinary thing to do.

DatePickerFragment takes a Context, a TextView, the max and min epoch bounds and an optional date string in its primary constructor, and the first two are non-null with no defaults. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. That is probably the crash. Even if it could be built, the restored instance would have no TextView to write into, because the view it pointed at belonged to the old activity.

Moving the arguments into a Bundle would be the textbook fix. It doesn't work here, because a TextView and a Context can't go into arguments, and rewiring the result through the fragment result API would touch every caller. Kotlin generates a no-arg constructor once every parameter has a default, so I am making all five default to null and accepting that a rebuilt picker is useless. In onCreate, if mTextView is null, I dismiss straight away. That drops the fragment rather than showing a picker that writes nowhere. onCreateDialog may still run before the dismissal takes effect, so it falls back to requireContext() when mContext is null. populateSetDate switches to a safe call on mTextView. The date branch in onCreateDialog builds the same dialog either way, and I'm leaving that as it is. The class comment should say why every parameter has a default.

A test should pin down the user-visible behaviour on ModifyProfileActivity. Click et_birthdate, idle, and assert that the fragment tagged "Date Picker" exists. Then recreate the activity, idle again, and assert the tag is gone with no exception thrown. Other callers that pass a TextView behave as before. Whether targetFragment survives recreation doesn't matter here, since the rebuilt fragment is dismissed.